Suspend lambdas in this codebase handle a failed resume result through a project helper, app.common.ApmRuntime, under inconsistent names (throwOnFailure, d0, failureOf, wrapFailure). Unwrapping and creating coroutine failure results should go through the standard Kotlin runtime so it is clear and consistent everywhere.

In StateSyncContinuation.invokeSuspend, the first call is ApmRuntime.throwOnFailure(obj), which rethrows when the continuation is resumed with a failure, before the AnimationJob holder is touched. Sibling classes do the same thing through the same helper, sometimes under an unclear name like d0. The code that builds failures, such as FrameContinuation and ShortcutMapper, uses failureOf or wrapFailure. kotlin.ResultKt already has throwOnFailure and createFailure with exactly these meanings. So I am switching every call site to them rather than renaming the ApmRuntime wrappers. Only the import and this one call change here, and the begin/evaluate logic stays as it is.

The edge case to keep is ordering. The rethrow has to happen before the job is used, and a success value has to pass through untouched. Other call sites across the project still need checking, and so does whether ApmRuntime has any callers left. A test should resume with a failure and expect the exception, with the holder unchanged.